A machine's dye records screen has a filter dialog where you pick a craftsman, a device, a status and a date range. Nothing checks that confirming those picks actually reaches the records request, so a broken filter could silently show the wrong records. I want that pinned down: after the screen opens on one machine and the user picks a craftsman, a different machine and the "执行中" status, then confirms, the requests sent for the dye records must carry the picked craftsman, the picked device, the matching status code, and a start and end date.

The existing tests in FacilityRecordListTest cover a machine's refill records as FacilityRecordListActivity shows them. They check that a record without an operator is the admin's, that the machine's name shows its code, that its icon switches machines, and that the calibration screen calibrates and then opens the records with a "flag" extra of 1. The filter on MachineRecordListActivity has no test at all. I add one test there and widen the class comment so it also mentions the filter.

For setup I put "storeId" as "s1" and "roleType" as -1 in PreferenceUtils. The -1 is probably the role that makes the screen load the store's craftsmen. The backend answers getStoreHairdressers with one craftsman, e7 "王芳", and answers dyeOrderRecords with an empty list. I launch the activity with deviceCode "D1" and a datasList of two devices, D1 and D2. I wait until the craftsmen request has gone out, so the dialog has someone to show. Then I touch the "调色记录" tab and draw frames so the tab's list is in place before I open "筛选".

In the dialog I pick "二号染发机" on purpose. It is the device the screen was not launched on, so a body containing "D2" proves the user's pick is sent and not just the intent's D1. "执行中" is probably off screen in the dialog's recyclerView, so I scroll that list to position 2 before tapping it. Before pressing "确定" I record how many dyeOrderRecords requests have gone out. I then wait for at least two more, because confirming probably fires two record requests. I join their bodies and search the combined text, so the test does not care which request carries which field.

The assertions check for "e7", "D2" and "\"status\":\"12\"", which is the code I expect for "执行中". For the dates I only check that startTime and endTime are present and start with "20". The default range probably depends on today's date, and I don't want the test tied to the clock. The assertion message is the combined body, so a failure shows exactly what was sent.

This takes one new import, MachineRecordListActivity. The test relies on the existing Backend, Screen and ShadowDialog helpers, and no production code needs to change.